Downloading a murli PDF from the Avyakt murli format menu screen does not behave like it does from the regular murli format menu or the international murlis menu. The progress dialog never shows, progress is never updated, and after the download the flow that dismisses the dialog and opens the PDF probably does not run properly for that screen. Users starting an Avyakt murli download get no feedback and may not see the PDF open. The Avyakt format menu should get the same download experience as the other two menu screens: progress shown, updated, dismissed, and the PDF opened.

MurliPdfLoader drives UI feedback by checking the concrete type of its `activity`. In `startDownloadTask` it calls `showProgressDialog("Downloading murli ..")` only for MurliFormatTypeMenuActivity or InternationalMurlisMenuActivity. The progress callback calls `updateProgress` for the same two. `onSuccess` picks an `activity2` from those two types to hop to the UI thread, and its doc comment says the activity must be one of the two menu types. The completion path calls `dismissProgress` only for those two before checking `StorageUtils.fileExists(pdfPath)` and opening the PDF. AvyakthMurliFormatTypeMenuActivity is not in any of these chains. So when the loader runs from that screen the download itself still starts, but it shows no dialog. In `onSuccess`, `activity2` is probably left unset. The resume step that shows dialogs and progress would then probably fail or be skipped. I still need to check how `activity2` is declared and used after the chain.

The smallest consistent fix is to add AvyakthMurliFormatTypeMenuActivity as a third branch in each of the four if/else chains, with the matching cast and call, and to import it. It seems to expose `showProgressDialog`, `updateProgress` and `dismissProgress` like the other two. I should confirm those methods exist on it with compatible signatures. The repeated instanceof chains suggest a cleaner route: a shared base type or interface for the progress methods, or using BaseProgressActivity, which is already imported. But I haven't verified that all three activities share a suitable supertype with these methods. Changing the class hierarchy would also touch other files, which is more than this need calls for. So I keep the existing pattern and update both doc comments from "two" to "three" so they stay accurate.

Branch order matters only if one of these classes extends another. With else-if, an earlier match wins, so I should check that AvyakthMurliFormatTypeMenuActivity is not a subclass of MurliFormatTypeMenuActivity. If it were, the first branch would already catch it and the new one would never run. Contexts other than these three still download without progress UI, as the comment on `startDownloadTask` says. Those contexts keep the existing `onSuccess` behaviour for unrecognised activities.

A test, probably instrumented or with mocked activities, should start the loader with an AvyakthMurliFormatTypeMenuActivity instance. It should check that `showProgressDialog` is called at the start, `updateProgress` receives progress values, and `dismissProgress` is called on completion. It should also check that `onSuccess` resolves a non-null activity and runs the resume logic. Repeating this for the other two menu types guards against regressions in their branches.